The conveyor offset tracker and the newer pose code expect to rotate a vector by a Transform's orientation and to set a Transform from a rotation vector or from another Transform. Transform offers none of these today, so that code cannot build. Conveyor tracking during playback depends on it.

Transform holds a rotation matrix, fills it from a rotation vector through setAngles (which goes through axisToMatrix), and copies another Transform with copyFrom. It has no way to apply that rotation to a Vector3. PoseOffsetTracker calls Transform.scale(this.transform, v, v), passing the same vector as input and output. The name reads as scaling, but what the tracker needs is a rotation by the orientation. I keep the name because that is what the callers use, and I document it as a rotation. The two set overloads only forward to setAngles and copyFrom, so I add no new logic there.

For the rotation I copy the input's components into a fresh Vector33, run Matrix3.transform on it, and write the result into out with set. Because the input is copied first, in and out may be the same Vector3. I still need to check that Matrix3.transform handles its source and destination being the same Vector33. If it does not, I need a second temporary. The extra allocation on each call seems acceptable here. A test should rotate a known vector by a known rotation, including the case where in and out are the same object. The conveyor offset test also exercises this through the tracker.